In the post stories viewer, every video post starts playing as soon as its page is built. The pager builds the neighbouring pages ahead of time, so a video the user has not swiped to yet starts playing (and may be heard) off-screen, competing with the one being watched. Only the video on the page currently shown should play. When the user swipes to a different video, that one should start and the previous one should stop. When the user swipes to a post that is not a video, any playing video should stop.

Right now instantiateItem handles both the "video" and "multiclip" post types the same way. It creates a JZDataSource, calls setUp on videoViewFullScreen, sets the static display type, and then calls startVideo right away. There is even a comment admitting that this happens for every page the pager instantiates, not just the visible one. A ViewPager keeps offscreen pages around it, so opening on a video with another video next to it leaves two players running. The cause is simply that playback is tied to page construction rather than to page visibility.

The natural hook for visibility is PagerAdapter.setPrimaryItem, which the pager calls with the position and object of the page on screen. I could instead listen for page changes from the activity. But setPrimaryItem sits in the adapter, which already owns the views, and it is also called for the initial page. That matters when the activity opens at a nonzero position. setPrimaryItem gets called repeatedly, on layouts and scrolls, so I keep the last object in a field, mCurrentPage, and return early when the object has not changed. Without that guard, startVideo would be retriggered on the visible player over and over.

When the page changes, I look up the post type at that position. For a video or multiclip post, I find the JzvdStd by R.id.videoViewFullScreen inside the page view and start it. I am relying on Jzvd's usual single-current-player behaviour to stop the previously playing one, which probably needs a quick check. For any other type I call Jzvd.releaseAllVideos so that leaving a video for a text or image post silences it. In instantiateItem, both startVideo calls go away. Pages keep their setUp and thumbnails, so a prebuilt page still shows its poster and is ready to start. Other callers may still rely on playback starting at construction, such as the buffering or progress logic and notification-opened flows. That still needs a look.

A Robolectric test should pin this down. Post a text post and two videos for one owner, fetch the user's posts, and open PostStoriesActivity at Position 1. With a media info provider stubbed on ShadowMediaPlayer, it should assert that three pages exist, that the page at position 1 has its JzvdStd in the playing state, and that the page at position 2, built ahead, is not playing. Finding a page by its left offset relative to scrollX keeps the check tied to position rather than child order.